Each of the string-reversal helpers in MathHelper (reverseString1 through reverseString7) reverses its input twice and throws the second copy away. That doubles the allocation and copying on every call and leaves an unused local that misleads readers. The helpers should do the work once and keep returning exactly the same reversed string.

Today each reverseStringN method builds the string `a` from new StringBuilder(s).reverse().toString(). It then builds `b` the same way, never reads it, and returns `a`. The second reversal has no side effect anyone can see. It allocates one more builder and one more string per call, and it is dead code that may draw unused-variable warnings. A null `s` already throws from the first StringBuilder constructor, so removing `b` leaves null handling unchanged. Returning the builder expression directly would also work. I prefer to keep `a` and only delete the duplicate line, so each method's shape stays familiar and any comments still match.

The same redundant pattern appears in the other helper classes that change with this one, including NumericAlgorithms, IntegerUtils, ArrayMathUtils2, NumericUtils2 and MathUtils. In NumericAlgorithms, a doc comment says "the second reversal is never used", and that comment needs a look once the second reversal is gone. A test should check that each method returns the reversed input for an ordinary string, an empty string and a string with surrogate pairs, and that a null argument still throws NullPointerException.